The base form fragment has fallen out of step with the APIs it calls. Its calls to the view model's installments request and to the form component's selectable-items and government-id handlers still use the old argument names. The component and view model now expect viewKey and selectableItems, and policy, number, vatin and amount. The phone-validation handler also accepts a map whose values may be null, while the component's side now works with non-null validation models. The fragment should call these APIs by their current names and types without changing what the forms show or send.

Today the fragment passes named arguments everywhere except the item key and the phone-validation call, which are positional. When it requests installments it sends paymentType, creditCard, vatin and cartTotalAmount. paymentType is the type value of the first method whose code equals defaultPaymentCode in the data map, or an empty string if none matches. The other three fall back to empty strings when the key is missing or not a String. The three selectable-list handlers, for states, cities or districts, and banks, pass requestedSelectorId and optionsToApply to component.onSelectableItemsReceived, after mapping through ExtraDataMapper. The email-subject handler does the same but maps each subject to an OptionsItemUIModel. The government-id flag goes through onGovernmentIdMandatoryReceived with requestedSelectorId. onPhonesValidationReceived takes a Triple whose map values are ValidationModel?.

Because these arguments are named, renaming the parameters on the callee side breaks each of these call sites even though the values are correct. I only rename the arguments: paymentType becomes policy, creditCard becomes number, cartTotalAmount becomes amount, and requestedSelectorId and optionsToApply become viewKey and selectableItems. The value expressions stay exactly as they are. I could switch to positional arguments and avoid the renames, but the named form protects against silent swaps. That matters most for getInstallments, where four String parameters sit side by side and vatin keeps its name.

The phone-validation change is more than a rename. Narrowing the map to Map<String, ValidationModel> means whatever feeds this handler must no longer produce null values. In the base dynamic form view model, phoneValidators is becoming Map<String, ValidationModel>? with non-null keys. The producer of this Triple probably lives in the view model and probably needs the same narrowing, but I still need to check it. I also need to check that the component's onPhonesValidationReceived signature now expects non-null values, or the call will not type-check. Any code that previously relied on null entries to mean "no validator" has to express that by leaving the key absent.

To test this, I want to confirm that getInstallments still receives the matched method's type value as policy, and an empty string when no method code matches defaultPaymentCode. Missing creditCard, vatin and amount entries should each arrive as empty strings. Each selectable-items handler should forward the pair's first element as viewKey and the mapped list unchanged. The email-subject handler should still build options with the language id and an empty name.